View lookups in ComicCardView's initialisation (and in sibling compound views such as ItemView) still carry explicit casts on every findViewById result. These casts are redundant noise that linters flag. The lookups should read cleanly without them while binding exactly the same views.

In ComicCardView, right after inflating R.layout.comic_card into the view, each field is assigned by calling findViewById with an id and casting the result to CardView, SimpleDraweeView, TextView or ImageView. The generic findViewById infers its return type from the assignment target. That probably depends on the compile SDK being recent enough, which I'll confirm. If it holds, the casts add nothing. Dropping them is the smallest, clearest fix. It is better than wrapping lookups in a helper, because the inferred call already gives the typing I want.

Behaviour stays the same. Each field is still bound to the same id. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast. Inflation still happens first, and the tagViews and tagRects setup is left alone. I am applying the same cleanup to ItemView's initViews so both compound views match. A simple inflation test should check that every field is non-null and of the expected type.